In the in-world menu, pressing Enter on a section does not behave like the confirm key (Z). Today Enter clicks the focused button, which opens the section's page but leaves the keys on the old page. Enter should take a menu's entry exactly as Z does: a section opens its page and the keys move into it, and an entry runs once and closes the menu.

In MenuScreen3.handleInput, when handlesInput is set, the event first goes to super.handleInput, which passes it on to the focused button. A release of Enter clicks that button. For a section, that opens its page without moving focus onto it. Only the confirm path, checked with Suit.confirm.matches(check), opens the page and steps into it. So I plan to detect Enter with InputUtil.isKeyEvent and Suit.ENTER.matches. I will keep it away from super.handleInput so the button never gets a click. Then I will send it through the same branch as confirm, including the early return when getItemAt(pageIndex) is null. Making the button itself step into the page would split the logic across two places, and the confirm branch already does the right thing.

The edge case is double handling. If the button still saw Enter, an entry could run twice, or a page could open without focus following it. The test builds a top menu holding a section with one entry and opens it from the bottom bar's mapButton. It sends Enter press and release twice. After the first pair it expects pageIndex 1 and focus on the new page's first child. After the second it expects exactly one run and the menu detached.